When a user enters the wrong verification code on the forgot-password screen, the app shows the "验证码错误" (wrong verification code) toast but then closes the screen. The user loses what they typed and cannot retry. The screen should stay open on failure and close only when the reset succeeds.

In ForgetPwdStep1Activity, the server callback toasts the returned message and then calls finish() every time. It does this whether the reset worked or the server rejected it. So a rejected code still shuts the activity, even though the password is correctly left unchanged. The fix is to guard finish() with the success code, "1".equals(message.getCode()), while still toasting every message so the user sees why it failed. I'm not moving the toast or adding a separate failure branch, because the message text already comes from the server. An earlier early-return path in the same callback stays as it is.

ForgetPasswordTest already checks the error toast and that user 1's password is still "123456". I'll add an assertion that the activity is not finishing after a wrong code, which needs an assertFalse import. The success-path test should probably still expect the activity to close; that needs a check.